The application object's companion offers two ways to reach the same things. The BLE manager and the app instance each have a property and a separate getter function. The property getters are renamed for the JVM only so the two don't clash. On top of that, two companion names say the wrong thing: the "Bluetooth enabled" flag actually tracks whether the app is in the foreground, and the "code Hz" value is really the audio frame size. I want one plain way to access each value, and names that match what they mean, with no change in behaviour.

Right now `BaseApplication`'s companion declares `bleManager` with `@get:JvmName("bleManagerValue")` and also a `getBleManager()` function that returns it. `appInstance` is set up the same way, with `@get:JvmName("appInstance")` next to `getAppInstance()`. The JvmName annotations are there only because an explicit `getX()` function would otherwise collide with the property's generated getter. That duplication is the whole cause. Once the explicit functions go, the annotations can go too, and the companion is left with a single `bleManager` var and a single `appInstance` val. While I'm in the companion, I'll also rename `bleEnabled` to `isForeground`, since outside the tests its only writers are the `onBackground`/`onForeground` callbacks, and `codeHz2` to `frameSize`, since it is handed to the Opus encoder and used to split capture buffers.

In `MainTranFrag` every access goes through the getter functions. That covers the permission check in the primary-mode start flow, the `configuredCount == 0` check that decides between `showSubDialog()` and `startTalkWithDevices()`, the `handButton` click, `setConnectCallback` in setup and teardown, the left/right device lookups, and `BleManager.getInstance().init(BaseApplication.getAppInstance())`. Each of these becomes a direct property read: `BaseApplication.bleManager!!` and `BaseApplication.appInstance`. I keep the `!!` because `bleManager` is still nullable. `appInstance` still dereferences `baseInstance!!`, so a call before the application is created fails just as it does today. I'm not adding null-safe fallbacks. That would change behaviour, and this is meant to be a pure rename.

I could have kept the getter functions as thin aliases, but that keeps the JvmName workaround and the double API I want to remove. So every caller has to move over together. That means `BleConnectionManager`, `HistoryListAct`, `ApmProcessor`, `OpusFrameEncoder` and the tests for the renamed flag and frame size. Any Java callers probably need a look too, because the JVM getter names on the companion change once the annotations are dropped.

For tests, the existing suites should pass with only the names updated. `MainActivityTest` should still show the foreground flag going false on stop, with the `win_tips` toast, and true again on return. `BleConnectionManagerTest` still assigns `BaseApplication.bleManager` directly, and that keeps working. It would help to pin down that the fragment's start flow reaches the assigned manager's `checkPermissions` and `configuredCount`. Encoding and capture splitting should also behave the same, with the frame size still defaulting to 320.